The WebviewActivity that shows a household-service (jia zheng) detail page uses vague local names that make the code harder to read and maintain. The WebView configuration block calls its settings object `set`, which reads like a verb or a collection. In the response handling, the value pulled from the "house" field is held in a variable called `str`. Rename these locals so the code says what it holds. The WebView must be configured exactly as it is today, and the content must load and render exactly as it does today.

In onCreate, the activity gets the WebView's WebSettings into a local named `set`. It then applies a long run of options through it: JavaScript off, wide viewport off, zoom off, single-column layout, cache-else-network caching, file access, utf-8 encoding, app cache and so on. Later, in the data callback, it checks that `result` equals "true". It then reads `object.optString("house")` into `str` and proceeds only if that string is non-empty and not "[]". If so, it parses the JSON into a JiaZhengServiceModel and builds `html_body` from `str_style` plus the content. Neither name tells the reader what it holds. `set` reads like a verb at every call site, and `str` hides that it is the raw house payload.

I'm renaming `set` to `settings` and `str` to `house`. I need to confirm that neither new name clashes with a field or another local in the same scope. This matters most for `house`, since the key is also "house" and the callback may already declare something similar. Renaming a shadowing local would silently change which variable later code reads. The fromJson call reads `object.optString("house")` again rather than reusing the local. I'll leave that as is, so this stays a pure rename. I won't touch the existing `supportMultipleWindows()` call either, even though it only reads a value and discards the result. Changing it is a behavioral question for another time.

Nothing outside these two scopes should reference these locals, so no other file needs to change. There is no behavior to test beyond the page still compiling and rendering the same. The checks are that the settings still apply the same values and that the empty and "[]" guards still skip parsing.